Locking or unlocking a file whose counterpart already sits in the same folder destroys data. If a folder holds both "c.txt" and "c.txt.dflock", locking everything still transforms "c.txt" and renames it over the existing locked file, and unlocking does the same in reverse. Either way one copy is lost. Locking or unlocking should leave such a pair alone, so that both files are still there afterwards and nothing is overwritten. The file-lock screen tests should cover this case, and should stop relying on timing-dependent checks of the selection list after a lock.

Today lockFile calls encryptFile on the path first and renames to the path plus LOCK_TYPE only afterwards. It never checks whether the target already exists and never checks whether the transform worked. With a plain "c.txt" next to an existing "c.txt.dflock", a select-all lock scrambles the plain file and then renames it onto the locked one. On some filesystems the rename replaces the target, and on others the scrambled file is left with its own name. Neither result is acceptable. The behaviour I want is simple: if the destination name is taken, skip that file and leave both files exactly as they were.

In the fragment, lockFile checks whether the new name exists before doing anything. encryptFile returns a boolean, so a file that failed to transform is never renamed to look locked. I don't want to rename first and encrypt afterwards. That would still leave a half-done state on failure, and it would not answer the collision question anyway. lockFolder also needs a guard for a null listFiles result, because an unreadable folder would otherwise throw on the background thread. Unlocking needs the same "target already exists" treatment: after unlock, both "c.txt" and "c.txt.dflock" should still be present. I need to check that removeFilesFromPrivacy goes through a path that refuses to overwrite in the same way.

In the test, I write a 5-byte "c.txt" into the docs fixture next to the existing "c.txt.dflock". The listing then shows both names. After select-all lock, the expected names are "a.jpg.dflock", "b.txt.dflock", "c.txt", "c.txt.dflock" and "sub", so the plain file is untouched and the locked one is not replaced. After select-all unlock, the expected names are "a.jpg", "b.txt", "c.txt", "c.txt.dflock" and "sub". Previously that assertion expected a single "c.txt", which only held because nothing else had that name. The existing checks on b.txt's bytes and on the sub folder's contents stay the same.

Both the lock and unlock threads now work on a snapshot copy of mMultiFileList. The clear moves into the UI-thread runnable next to refreshList, instead of running on the worker after posting. That removes a race on the shared list. It also makes the tail of selectAllOffLeavesSelectionAndNothingSelectedIsRefused meaningless. That tail selected b.txt, triggered a lock, polled and slept until the file disappeared, then pressed privacy again and expected the no-selected-file toast. It was timing-dependent, and it was really testing when the worker cleared the list. I drop that part and rename the test selectAllOffLeavesSelectionMode, so it only covers what it still asserts: select-all off leaves every item unchecked.

Separately, file types are now taken from the actual file name rather than the display name for root entries, and lowercased in the listing path. These need their own coverage outside this test. The test here should pin down three things: a colliding name survives both lock and unlock untouched, the listing shows both names, and the remaining files still lock and unlock normally.